Once a driver has been sent for insurance review, the parking-manage main screen only covers the request and the "under examination" state. When the insurer rejects the driver, nothing tells the parking manager, so they cannot see the reason or know when to try again. The main screen should show that the review was rejected. Tapping that notice should show the rejection reason and the date from which a re-review may be requested. Confirming should say that a re-review can be requested after that date.

Today the existing payment test follows the insurance request up to the server holding an Insurance record in InsuranceState_1UnderExamination. There is no path for what happens after the insurer answers. The toolbar notice on the main screen, f1pm_toolbar_tv_parkinglot_insurance_notice, probably only knows the request and examination states. The rejection case, InsuranceState_9Rejected, carries a ResultWhy and a DateTime_9CanRequest, and the screen has to surface both. The notice should read "심사 거부되었습니다." and open a dialog giving the reason and the re-request date formatted as "2027년 1월 15일 이후". Confirming gives a toast that repeats that date.

I am extending the same test instead of writing a new scenario. The data flow already ends in the under-examination record, so I can mutate that record in place on the fake server to the rejected state and reopen the main screen. That covers the transition the user actually sees. The date formatting needs care. I pick 2027-01-15T03:00:00Z, which falls on the 15th in both UTC and Korean time, so the test passes whether the device runs in UTC or Korean time. The app should still format in the local zone. The fake server's Data.Insurance probably needs the ResultWhy and DateTime_9CanRequest fields, and the response mapping needs to pass them through. That still needs checking.

The test should pin down several things. The notice becomes visible with exactly the rejection text. Tapping it shows the two-line message with the reason and the formatted date. Accepting the dialog produces the exact toast. Matching the full strings keeps the wording and date format from drifting silently.